The upload path in FileTransferHandler still calls the older ExceptionHelper error routines, the old packet-stream method, and a chunk-size helper keyed on the session's buffer size. Other handlers are moving to one common set of exception conversions and to chunk sizes derived from the session's maximum packet size. This handler should follow the same conventions. Failures should surface as the same status or IO-failure exceptions as elsewhere, and chunks should be sized to the packet limit, so uploads behave consistently with the other transfer paths.

Today the send routine builds a NamedLongPacket and turns a MessageException into an error through handleUnexpectedError. It obtains the output stream with pkt.writeTo(stream) and sends IO failures through two helpers: handleIoError three times, and handleUnexpectedIoError once. It sizes each chunk with BufferSizes.getBufferSize(session.getMaxBufferSize()). The neighbouring handlers (ChunkedStreamHandler, DataChunkHandler, DataReceiver, DataTransfer and the message classes) are being unified on throwAsStatusException and throwAsIOFailureException. ChunkedStreamHandler also computes its data length with maxChunkSize over the maximum packet size. This file has to match, or it will stop compiling once the old helpers are retired.

I want a mechanical swap with no redesign. The MessageException catch becomes throwAsStatusException. Every IOException catch becomes throwAsIOFailureException, covering opening the stream, closing it in the early-return path, reading the content, and writing each chunk. The stream opener becomes pkt.wrap(stream), the name ChunkedStreamHandler already uses on StreamPacket. The trailing RuntimeException(MESSAGES[4]) lines stay as compiler guards, and the hack/checkRemaining ordering stays as it is. I still need to confirm that session exposes getMaxPacketSize and that NamedLongPacket provides wrap.

One risk is the chunk size. Switching from buffer size to a packet-size-derived chunk may change how many bytes each write carries, so the bytesLeft arithmetic and the final short chunk deserve a check. A test should upload content whose length is not a multiple of the chunk size and assert the exact chunking. It should also inject IOExceptions on read, write and close and assert they surface as the IO-failure exception type. A packet construction failure should surface as a status exception.